On the event detail screen, tapping the event or the header above the comments is treated as tapping a comment, which can crash the screen or start a reply to nothing. The like button can also crash when the event has no likes yet. Both taps should just work quietly.

The item click listener on the comment list reads parent.getItemAtPosition(position-2), because the XListView header and the added headerView come first. A tap on either header gives a negative index, yet the code still builds replyMap and goes on as if a comment had been picked. I am adding an early return when position is below 2. The headers then do nothing, and the test should pin that down: clicking position 1 starts no activity.

The bottom like button casts eventMap.get("LIKE") to a list and calls remove on it. If eventMap or likeNum is not set yet, or the event has no "LIKE" entry, this throws. I am skipping the tap when eventMap or likeNum is null. When the list is missing, I create an empty one and put it into eventMap, so later toggles and the list row work on the same object. A null check alone would drop the first like on an event that has none.